The comment in AtomicLongToLongConverter.apply says the result is whatever BaseTypeConverterRegistrar.U returns. The method never calls that, and the class imports BaseTypeConverterRegistrar without using it. The comment should describe what apply actually returns, so readers don't chase a helper that isn't involved.

apply casts its argument to AtomicLong and returns Long.valueOf of its get(). Any other type throws ClassCastException at the cast. The comment's first half is right, but the second half credits BaseTypeConverterRegistrar.U with the result. Nothing in the method touches the registrar, and the import serves only that stale reference. The same drift appears across the sibling converters in this package, whose comments are being corrected to say what each one computes. I'll do the same here: the result is the AtomicLong's current value as a Long. Then I'll drop the unused import.

Behaviour stays exactly the same, so no new test is strictly needed. An existing or simple test could still pin down two things: an AtomicLong converts to the equal Long, and a non-AtomicLong input throws ClassCastException. A null input would throw NullPointerException when get() is called on it, but I'll leave the comment focused on what it already covers.